When the checked and unchecked drawables of the ViewPagerIndicator are changed after its dots already exist, every dot is drawn with the checked image, so all dots look selected. Only the dot for the page that is currently selected should show the checked drawable, and the others should show the unchecked one. This should hold whether drawables or resource ids are passed, so that restyling at runtime doesn't break the indicator.

The two drawable setters store checkRes and unCheckRes. When imageViews is non-empty they then loop over every view and give each one the checked drawable. The Drawable overload even indexes with i % size, which does nothing because i is already in range. The root problem is that the indicator doesn't remember which dot is selected. select(int) updates the views but keeps no index, so the setters have nothing to compare against. Calling select again from the setters wouldn't help, because it still needs that index.

I'll add a currentIndex field and set it at the top of select, before the null/empty check. That way a selection made before the views exist is still kept. In both setters each view then gets the checked drawable if i equals currentIndex % imageViews.size(), and the unchecked one otherwise. The modulo handles indexes larger than the dot count, as with looping pagers. It also needs a look for negative indexes, where no dot would match. A test should call select(k), swap the drawables, and check that only dot k % size holds the checked drawable, for both setter overloads.